The payment executor no longer builds against the reworked payment models. PaymentStatus now lives in the domain model package. The payment payload exposes its data under new names: order benefits, a signed order id, and a jwt. Pending status is now a function call, not a property. The executor needs to compile and work against these models again. The exit overlay, card payment start, status polling loop, analytics and thank-you page should behave as before, so the payment flow keeps working end to end.

The executor reads several things from the state. It reads `payload.benefits` for the exit overlay, `payload.returnUrl` when it calls `startPayment` with a card token, and `payload.orderHash` for every `fetchPaymentInfo` call in the status polling loop. It also treats `hasPending` as a property on both the fetched order status and `paymentStatus`. Other code that changes alongside this one moves `PaymentStatus` into the domain model package and renames the `StatusChecking` counter to `attemptsCount`. So the payload and status types the executor talks to have new shapes, and these accesses no longer resolve.

The fix is to follow the new names rather than add adapters. The exit overlay gets `orderBenefits`. Both polling fetches get `signedOrderId` next to `orderId`. Every pending check calls `hasPending()`. For the `returnUrl` argument of `startPayment`, the payload now offers `jwt`, still with an empty-string fallback when it is null. I should check that this field really carries the value the repository expects as a return URL.

The screen-state `when` that maps to a `PaymentStatus` ends with a branch for `StatusChecking` that returns `Unknown(UNKNOWN_ERROR)`. I make that branch `else`, so it still covers `StatusChecking` and also keeps the `when` exhaustive against the reworked model. The side effect is that any screen state without its own branch now maps to `Unknown`, and I should confirm that is acceptable for every state. On the thank-you path, I call `trackPaymentResult` and build `OpenThankYouPage` with positional arguments. That probably avoids depending on parameter names that may differ in the reworked signatures, so I need to confirm the argument order: status first, then credentials. The order of work stays the same: analytics and the effect read `getState()` only after all status dispatches, as the comment requires.

The polling loop's exit condition does not change. It stops when the status is no longer pending or `getErrorCode` is above 5, and it waits 5 seconds only after a successful fetch that is still pending. Tests should cover these points:
- `fetchPaymentInfo` receives `orderId` and `signedOrderId`.
- The loop ends on a settled status and when the error code goes above 5.
- A failed fetch does not cause an endless loop while `attemptsCount` grows.
- The exit overlay carries `orderBenefits`.
- `OpenThankYouPage` gets the final status and credentials after analytics has been called.